ResumableState in app.flow still declares its superclass, its bounds field and its constructor parameter using the Kotlin continuation and Compose Rect types. The EffectRunner path now uses le.c_2 continuations and m1.d_2 bounds, so this state class no longer lines up with them. It should use the same types.

Right now ResumableState extends ContinuationImpl, holds bounds as a Rect, and its constructor takes a ContinuationImpl parent that it passes to super. EffectRunner.run, FlowCollector and ViewScrollRequester now take le.c_2 as the continuation and se.a_2 as the bounds supplier, and they handle bounds as m1.d_2. ResumableState is probably the suspend state for one of those runners. If it keeps the old types, a le.c_2 continuation from run cannot be its parent, and an m1.d_2 result cannot go into bounds without a mismatch.

I only swap the types: the superclass and constructor parameter become c_2, and bounds becomes d_2. Everything else stays the same, including the field names, the super(continuationImpl) call and the host assignment. I am not adding adapters or casts, because every caller already speaks the new types. I still need to check whatever code builds ResumableState or reads its bounds. A test should confirm it can be built with a le.c_2 parent and still store its host.